The library grid shows wrong content in some cases. When a row is reused after the number of columns drops, old cells from the wider layout stay visible. A folder with no thumbnail can show another folder's image from an earlier bind instead of the default folder icon. Search is also unreliable. Results can contain duplicates. Some matching items in nested subfolders never appear. Searching again while a filter is still running can mix or wipe the shared match lists. The grid and search results should show exactly what is in the library.

There are two display problems in `getView`. First, the row loop runs from 0 to `columns - 1` and either reuses the child at that index or adds a new one. It never handles children beyond `columns`. So a recycled `rowLayout` built for more columns keeps its trailing cells. Before the loop, I'll remove every child from index `columns` to the end. Second, in the folder branch, the image is loaded with Glide only when the folder has an image, and nothing else happens otherwise. A recycled `imageView` keeps its last bitmap, and a pending Glide request may still finish into it. In the else case I'll clear the Glide request for the view and set `R.drawable.default_folder`. That is the same placeholder the loading path already uses.

The duplicate results come from `allResults.distinct() as ArrayList<Any?>` and `results as ArrayList<Any?>`. `distinct()` only promises a `List`. For some sizes the list it returns is probably not an `ArrayList`, so the cast throws. The catch prints the stack trace and leaves the old list with its duplicates, as the comment itself says. Widening the catch or removing the try would not help. Copying into `ArrayList<Any?>(...)` always works and keeps the first-occurrence order. I'll use that in all three places and remove the part of the comment about the cast failing.

In `matchesSubFolder`, the first child whose name contains the search word causes an immediate `return true`. The loop stops, so its later siblings and everything below them are never visited. That explains the missing nested matches. I'll change it to `continue` so the walk checks every sibling. The matched child is still skipped for recursion, as before. I still need to look at what the function returns after the loop and whether any caller depends on the early `true`. With the full walk, duplicates become more likely, which is another reason the dedup has to work.

The concurrency problem: `performFiltering` runs on the Filter's worker thread and fills `matchedFolders` and `matchedProducts`, which are adapter fields. `publishResults` clears them on the UI thread when the result is empty. Two overlapping searches, or a clear during a worker pass, can interleave on those lists. I'll mark `performFiltering` `@Synchronized` and wrap the clears in `synchronized(this)`. Both lock the filter instance, so they exclude each other. The UI thread may now block briefly while a filter pass is running. That seems acceptable given how small the clearing work is. A lock scoped only to the lists would need restructuring, and I'd rather not do that here.

Tests should cover four things. Binding a row that has extra children at a lower column count should leave exactly `columns` children. Binding an image-less folder into a view that previously held an image should show the default icon. A search whose matches give a one-element distinct list, and a search with duplicated names across subfolders, should both return deduplicated results. A tree where an early sibling matches should still surface matches in later siblings.